LongConnectionManager leaks resources. Calling release() leaves the timeout timer running, so it can still fire after the manager has been torn down. Requesting a connection again also opens a new socket while the old one stays open. Both should be cleaned up so a released or reconnecting manager holds only what it needs.

Today release() clears the handler's callbacks and messages, but its comment says it deliberately leaves the timeout timer running, unlike stop(). After release(), that timer can still fire against a manager that is supposed to be dead. I want release() to behave like stop() here: if timer is non-null, cancel it and null it out before the handler teardown. Nulling it keeps a repeated release() harmless. The doc comment has to change to match.

The connect path posts the first heartbeatTask and then calls httpClient.newWebSocket without looking at any existing webSocket. A reconnect therefore leaves the previous socket open. Before opening the new one I'll close the old socket with code 1000 and null it. The listener probably assigns webSocket on open, which still needs a look. Tests should check two things: a released manager's timer never fires, and a second connect closes the first socket.